The chat startup flow, like several other places in the SDK, still calls an unclear shorthand `i(...)` to push values into LiveData. It also passes a `map` argument to `ChatEventTracker.trackCustomEvent`. Neither matches the current API, so this code no longer lines up with the rest of the codebase. The startup flow should use the standard LiveData posting call and the tracker's current parameter names. Typing state, connection state and the "CHAT_WINDOW_LOADED" blocker-popup event should behave exactly as before.

Today `initiateStartUpFlow` runs in stages. When a stage fails (STEP_0_FAILED, STEP_1_FAILED, STEP_2_FAILED), it pushes a code into `vm.typingStateLiveData` through `i(...)` and returns. On full success it pushes `true` into `vm.connectionStateLiveData` through `i(...)`. The blocker-popup branch logs "CHAT_WINDOW_LOADED" through `trackCustomEvent` with a `map =` named argument. The `i` name is unclear, and it is probably a wrapper around posting. The wider move is to call `postValue` directly. Other files such as `StartupErrorHandler`, `SendMessageErrorHandler` and `CameraActivityViewModal` are being moved to `postValue` at the same time, and the MQTT tracker is switching to `builder.metadata`.

I'll use `postValue` and not `setValue` because this is a suspend function running in a coroutine scope. It may not be on the main thread, and `postValue` works from any thread. For the tracker call I'll rename the argument to `customTags`, which is what `trackCustomEvent` probably now expects. The tag keys ("var1", "var2", "shouldShowBlockerPopup") and their values stay the same. The STEP_2 fallback of -1 when `messagesApiResp?.error?.code` is null also stays.

One thing to watch is the ordering of events. With `postValue`, several posts made before the main thread runs can collapse into only the latest value. Each failure path posts once and then returns, so this should be fine, but I still need to confirm that `i` really did post asynchronously. I also need to search the project for any remaining `.i(` LiveData calls and old `map =` call sites. A test should check that each failing step posts the expected code and stops, and that the success path posts `true`.